The goods-release screens hand their selections back with bare numeric result codes, for example 2005 for the deadline picker and 2001 to 2010 across the other pickers. These literals are scattered and easy to mismatch with the caller's checks. Each code should be defined once under a meaningful name.

Right now GoodDeadLineActivity puts the chosen DeadLineVo under "good_dead_line_bean" on the launching intent. It then calls setResult(2005, intent) and finishes. The comment already warns that the caller must check 2005. Sibling pickers do the same with their own literals: 2001 for classify, 2002 for brand, 2003 for specification, 2004 for model, 2007 for freight, 2008 for gold, 2009 for angel bean and 2010 for detail content. Nothing ties these numbers to the matching checks in onActivityResult, so a typo on either side silently drops the result.

I'll replace each literal with a named constant in the shared com.solratia.seller.conf.Constants class and import it where needed. The intents and extras stay exactly as they are. The values must stay numerically the same, because any caller still comparing against a raw 2005 has to keep working. The receiving side probably needs to switch to the same constants too, and I still need to check it. A test should confirm that the deadline picker still returns code 2005 and the same extra.